No UI test covers what happens when an experience update fails to load. The rule for updating an experience says two things. A new revision that fails to load must give way to the revision before it, and the app must tell the user so, with a message like "Version 2 failed to load; version 1 was restored". A failure that has no earlier revision to fall back on must show the error screen instead. We want a test that proves both outcomes for a real opened experience, so this behaviour cannot regress unnoticed.

The existing test experienceOpensAndAnswersThePage does its own setup inline. It installs WebViewHost, shows the synced library, clicks "Open experience" on the Ocean life card, waits for "Reef explorer", and then finds the page's WebView. A rollback test needs exactly the same starting point. So I am moving that sequence into a private extension on AndroidComposeUiTest<MainActivity>, openReefExplorer(server), which returns the WebView. The existing test then calls it, and the two tests share one path into the experience instead of two copies that could drift apart.

For the rollback itself, I don't want to stand up a second broken bundle on the server. I plan to drive the reload the way the view model does. I take the bridge from the activity's WebExperienceViewModel through ViewModelProvider. I build an ExperienceRevisionResult for revision 2 whose entry page is empty and whose directory is an empty experiences/reef-explorer/2 under filesDir. Then I hand a BridgeReloadTask to LicenseMapper.launch on the bridge's coroutine scope, on the UI thread. That runs the same loadBundle path an update would take. Because revision 1 is already loaded, the failure should roll back, and the screen should read "Version 2 failed to load; version 1 was restored". The arguments (the nulls and 3 to launch, 28 to the task) follow the existing call shape. Their meaning is unclear from the names, so I'll check them against the view model's own call site.

The second half of the rule is a failure when there is no earlier revision. I'll test it by calling bridge.handleError with an HTTP 500 for /index.html and waiting for "This experience could not be opened". One thing still needs checking: after the rollback, the bridge should treat this as a failure with nothing further to restore, rather than trying to roll back again. The test should pin down both visible messages in this order and use waitFor rather than fixed sleeps. The driver's page command moves in the same direction, polling for the reply with the matching id instead of sleeping.